Two failures currently go unreported, or worse. If a scanned QR code has a value but its content cannot be parsed into the parts needed for the upload, the error is not caught and the app probably crashes instead of telling the user. And when the server answers with an HTTP error status, the app still shows the "Uspešno učitano" success message. Users should see "Scan failed: …" for unreadable codes and the "Neuspešno učitavanje" failure message for HTTP errors. Codes with no value should still be ignored silently.

In the barcode success listener, a non-empty `rawValue` is escaped, parsed as a Uri, and cut into the pieces that build `fileName` before `sendDataToServer` is called. Any exception thrown while parsing a malformed value escapes the listener. The scanner failure listener already reports "Scan failed: …", so an unreadable code should produce the same message. I'll make the non-empty branch an `if (...) try { ... } catch`. That keeps the empty or null case silent and outside the handler. The whole parse and upload setup goes inside the try, and the catch shows a Toast with `e.message`. If that message is null, the Toast reads "Scan failed: null". That is acceptable, because the text still starts with the expected prefix.

In `sendDataToServer`, the catch block inside `lifecycleScope.launch` only sees transport or conversion exceptions. `sendQr` returns a `Response` even for a 500, so the success Toast fires. I could add a separate branch with its own failure Toast. Instead I'll throw `retrofit2.HttpException(response)` when `isSuccessful` is false. That sends HTTP errors through the existing catch, so they probably get the same "Neuspešno učitavanje" wording as other failures, and there is only one failure path. The comment describing the catch block needs updating to match. The tests should cover three cases: a 500 response yields exactly "Neuspešno učitavanje: HTTP 500 Server Error"; a syntactically valid link with unusable content yields a message starting with "Scan failed: "; and the existing null-scan case still reports the scanner's own message.